In FileDataBaseManager, the upload-saving code keeps the new file's property JSON in a local variable called `links`, even though it never holds links. The value is either the mount's property JSON or the parent folder's. The misleading name makes the code harder to follow and invites mistakes. Rename it to match its contents, with no change in behavior.

Right now the method builds a FileItem2 and fills a local string named `links`. At the root, meaning an empty upFullPath, it takes the value from MountDataBaseManager's getMountById(mountId).getProperty() and, when that is non-empty, replaces "permissions" with "permisson". Deeper down it copies getPropertyJson() from the parent row returned by getFileByPath, and the string stays empty if that row is missing. The result then goes to setPropertyJson. The string is property JSON throughout, so `links` is simply the wrong word, and it could make a reader think link data is being stored.

I will rename the variable to `propertyJson` so it matches the getter and setter it moves between. I won't touch the odd "permisson" rewrite or the way the mount is looked up. The variable is local, so nothing outside the method depends on its name. Behavior stays identical, so existing tests on saved property JSON should keep passing unchanged.